Two shared UI pieces still throw UnsupportedOperationException("gap") when they are drawn. One is the selectable chip used wherever a choice can be marked. The other is the top bar that gives a page its title and a way back. Any screen that reaches either one fails to render. SelectableChip should show its label, appear marked while selected, and run its action on tap. TopBar should show the page title, and pressing back should run the given callback.

At present SelectableChip and TopBar both throw at runtime, so any screen that reaches them crashes. The parameter names p0 to p3 say little, so I go by how the neighbouring entry points are being filled in. In the other objects, headerLabel, selectableLabel, ColoredLabel and drawOptionChip all take a label, a selected Boolean and a click callback. They all delegate to app.trace.ui.ActivityComposables.chip. SelectableChip has the same shape, with label p0 and selected flag p1. One difference is that its tap callback appears to be p3, not p2, so I pass p3 through and leave p2 unused. p1 needs a checked `as Boolean` cast. A null there would throw, which I accept because callers should always pass the flag. Reusing chip keeps every selectable label looking the same and avoids a second chip implementation.

For TopBar I render PageTopBar with the title p0 cast to String. Its back action invokes p1 as a () -> Any? lambda, which needs @Suppress("UNCHECKED_CAST"). I wrap this in composeIn(composer), though the other composable helper in this file, TitleWithCheck, uses composeWith. TitleWithCheck uses composeWith, so I should check that composeIn is the right wrapper here. I document each function with a short KDoc naming what its parameters mean. A test should confirm three things: a selected chip shows as marked, tapping it runs p3 and not p2, and the top bar shows its title and calls p1 on back.